When our handler fills a bucket in response to a FillBucketEvent, it sets the filled bucket but does not mark the event's result as allowed. Forge then doesn't treat the bucket fill as handled. Whenever a filled bucket is produced, the event should report ALLOW.

The test helper posts a FillBucketEvent on MinecraftForge.EVENT_BUS and checks that a filled bucket is produced exactly when the block at the target position has been removed. It never checks the event's result. Forge's bucket logic probably only uses the filled bucket when the result is ALLOW, so a handler that sets the bucket and leaves the result at DEFAULT likely does nothing in game, even though the test passes.

In the handler, I'll set Event.Result.ALLOW right where it assigns the filled bucket, so the two always change together. I won't set DENY when no bucket is filled, since that could stop vanilla or other mods from handling ordinary fluids. In the test helper, I'll assert that event.getFilledBucket() is non-null exactly when getResult() is ALLOW. That ties both directions together: no ALLOW without a bucket, and no bucket without ALLOW. This needs an import of Forge's Event class. I also still need to confirm which handler method sets the bucket.